The activity for appropriating funds is hard to read because several names mislead. The field that tracks the selected unappropriated fund is just called `x`. A list of Integer transaction ids is named as if it held strings. Loop variables are called `currentList` even though each one is a single payment or fund. The Gson instances and Type tokens carry unclear `_j` and `_t` suffixes. Please rename these so each name says what it holds. Behaviour, log output and the JSON sent to the server must not change. The goal is to make later work on the selection logic less error-prone.

Today the activity keeps an int field `x`, commented as the index of the currently selected unappropriated fund, or -1 if none. The click handler on a fund row reads it to clear the previously selected row's flag and rebind that row. It then sets `x` to the index of the newly selected fund. When building the submit payload, the activity fills `unappropriatedFundListSelectedString` with `getAxisTransactionId()` values from the flagged funds and serializes it with a raw `List` TypeToken. Judging by the existing comment, those values are Integers and come out as JSON numbers. The unmatched-payment ids go through a parallel path with `unmatchedPaymentList_j` and `unmatchedPaymentList_t`.

None of this is broken. The problem is readability. A bare `x` next to an unrelated boolean `y` gives no hint that it is the single-selection index. `unappropriatedFundListSelectedString` actively lies about its element type. A future change could treat its contents as strings, or "fix" the JSON to emit quoted ids the server probably does not expect. `currentList` in the two copy loops names one DTO, not a list. The `_j` and `_t` suffixes read as noise until you notice they mean Gson and Type.

I'll do a pure rename. `x` becomes `selectedFundIndex`, `unappropriatedFundListSelectedString` becomes `unappropriatedFundListSelectedIds`, and the loop variables become `payment` and `fund`. The Gson and Type locals become `unmatchedPaymentGson`, `unmatchedPaymentListType`, `unappropriatedFundsGson` and `unappropriatedFundsListType`. I could also switch the TypeTokens to parameterized types such as `List<Integer>`, or tidy the selection logic. Either would risk changing the serialized form or the click behaviour, so that belongs in a separate change. `unmatchedPaymentListSelectedString` really does hold Strings, so its name stays. I also leave `y` and `flagSingleSelect` alone, because their roles are not described where they are declared and I don't want to guess.

Two `System.out.println` calls embed the old names in their literal text: "unappropriatedFundsDTOs.get(x)…" and "unappropriatedFundListSelectedString.size()". I'll update only the expressions they print and keep the label text unchanged, so the log output stays identical for anyone grepping it.

Edge cases come down to completeness. Every use of `x` must move over: the guard comparing it with -1 and with `indexOf(modelApp)`, both `get(x)` calls, the assignment, and both debug prints. A missed one would either fail to compile or silently bind to some other `x`. `x` has no access modifier, so it is package-visible. Other classes in the same package might reference it, and that still needs a look before I rename. `unappropriatedFundListSelectedIds` must be renamed at its declaration, at `clear()`, at `add()`, in the size print and in the `toJson` call. The copy loops still append to lists that start empty for each activity instance, so renaming the loop variables has no effect on their contents.

A test should pin down that behaviour is unchanged. Selecting fund A and then fund B should leave only B flagged and the index pointing at B. The unappropriated funds JSON should still be a pretty-printed array of bare numbers for the flagged transaction ids, and the unmatched payments JSON an array of strings, byte-for-byte the same as before. The debug log lines should keep their existing labels.